When connectivity changes on a device that has no mobile data, the app's network receiver should handle the broadcast quietly, without failing. This matters because Wi-Fi-only tablets exist and have no mobile network at all. Today this path is not covered by any test, so a failure there would go unnoticed.

The receiver that listens for ConnectivityManager.CONNECTIVITY_ACTION probably asks for the mobile network's info and reads from the result. On a Wi-Fi-only device, the info for TYPE_MOBILE comes back null, so the receiver must not read from it without checking. I want a test in the base library suite that reproduces that device. Whatever guard the receiver needs is probably a separate change, and that code still needs a look.

Robolectric lets me get the shadow of the ConnectivityManager and set the TYPE_MOBILE network info to null. I then open the home screen through StubHost.openHome() so the receiver is registered, broadcast a CONNECTIVITY_ACTION intent, and call AppStart.settle() to run the pending work. The test makes no assertion. What it fixes in place is that the broadcast is handled without throwing. To write it, I need to add imports for Context, Intent and ConnectivityManager.